In the order-parsing code of OrderFrag, each product JSON object is held in a local variable named `Obj`. That name breaks Java naming conventions by starting with a capital letter. It also says nothing about what the variable holds, and it sits next to other variables such as `orderObj` and `productsObj`. This makes the nested parsing loop harder to read and review. Please give that local a clear, conventional name in both places it is declared, the array case and the single-object case. Parsing behaviour should stay exactly the same.

When the products payload under TAG_PRODUCTS is a JSON array (that is, `optJSONObject` returns null), the current code walks it with index `k`. It pulls each element into a local `JSONObject Obj` and copies amount, Hindi name, name, price, quantity and weight into a fresh `ProductsList`. It tags the item with the order number from `orderObj` and appends it to `productsList`. When the payload is a single object, the else branch declares its own `Obj` and does the same copying once. The only issue is the name. `Obj` is capitalised like a type, which misleads anyone scanning the code. It also gives no hint that it holds a product, unlike its neighbours `orderObj` and `productsObj`.

I'll call it `proObj`. That matches the existing `TAG_PRO_*` constants and the `xxxObj` pattern already used for `orderObj` and `productsObj`, so it reads as "the product object" at a glance. I considered merging the two branches into a helper that fills a `ProductsList` from a product object, because the copying is duplicated. That changes structure rather than naming, though, so this pass stays a pure rename. The duplication can be a separate cleanup.

Each branch declares its own variable in its own scope, so renaming both is independent and shadows nothing. I need to check that no other local named `proObj` already exists in the enclosing method. A collision there would fail to compile if the scopes happen to nest. Every use of the old name is inside these two blocks, so nothing outside them has to change. The setters, tag constants, `setOrd_id(orderObj.getString(TAG_ORDER_NUNBER))` and `productsList.add` all stay as they are.

There is no behaviour change to test in its own right. If a parsing test exists, it should still pass unchanged. It should cover a response where products is an array of several items and one where it is a single object. In both cases every field should land in the right setter and every item should carry its order number. That guards against a rename that accidentally points one call at the wrong variable.